The save-completion callback for the text editor still reaches into editor fragment members that no longer exist after the fragment's state was reorganised. These are the old view host, the pending-state field and the document path. It has to use the fragment's current view, save-mode and path members, so the editor builds again and saving behaves exactly as before.

When a save finishes, SaveCompleteRunnable does several things. It sets progress to 1. On non-IBM vendor policy it turns off the indicator that was turned on at save start. It shows the toast and notifies resultHandler. If the view has no unsaved changes and the fragment is in mode 1, it drops back to mode 0. It then checks the saved file's size through a SecureFileTree built from the document path. It does this through textViewHost, pendingState and documentPath, which the fragment no longer has. The overlay view now exposes the lock and modified state, the path is filePath, and the save mode is private, so it can only be reached through getSaveMode and setSaveMode. SaveThread's switch already uses the getter, so I route the mode-1-to-0 reset through the accessors too rather than making the field package-visible again.

The goal is no change in behaviour. Locking input at save start and unlocking it on completion should pair up the same way the indicator calls probably did, and only under the same isNotIbm check. AsyncTaskCompleteRunnable has the same logic and needs the same edit, as do SaveThread and SaveAsyncTask. A test should pin two things. First, an unmodified mode-1 save ends in mode 0 with input unlocked. Second, the size check still reads the file at filePath.